The SendSampleActivityTest case where the first payment fails, a card is then chosen, and the order is refused for lack of credits no longer fits how the payment screen learns about the chosen card. The test should still drive that card choice and check the "Your credits do not cover this order (1 needed, 0 left)." message, without depending on the old activity-result path.

Today the test fakes the card choice by calling the activity's onActivityResult with request code 6000, RESULT_OK and an Intent carrying PaymentSession.EXTRA_PAYMENT_METHOD_ID set to "pm_card". That relies on the activity handling the result itself and on that extra constant existing. The activity probably now gets the selected payment method from its PaymentSession through the PaymentSessionListener callback, likely alongside a Stripe SDK change elsewhere, so the old result-Intent path no longer reaches the code that retries the order.

I could add a test-only hook on the activity, but that changes production code just for the test. Instead, I reach the real listener with Robolectric's ReflectionHelpers: read the activity's mPaymentSession field, then that session's listener field, and call onPaymentSessionDataChanged with a PaymentSessionData built from "pm_card". This goes through the same callback the SDK would use. The catch is that it depends on private field names, so mPaymentSession and listener need checking, and I still need to confirm that a PaymentSessionData taking just the id is available to the test. The assertions stay as they are: wait for a toast mentioning "credits", then expect the exact credits error text.